In the call popup, the state that holds the call's running duration is named `liveNow`. The name suggests a current timestamp, but the value is actually the number of whole seconds elapsed since the call started. Readers of the timer and duration-formatting code are likely to misread what it holds. Rename it so the name states what the value means. Behaviour should stay exactly the same.

Inside `BrivotorCallPopupActivity`, a `mutableLongStateOf` is remembered and keyed on `data.startedAtMs`. It starts at the current time minus the start time, divided by 1000 and clamped at zero. A loop then recomputes it once per second with `delay(1000)`, and `durationText` formats it as minutes and seconds. So the value is a count of elapsed seconds, not "now". The name `liveNow` reads like a clock reading. That makes `liveNow / 60` look like it divides a timestamp, which is confusing.

I'll rename the state to `elapsedSeconds` everywhere it is used: the declaration, the assignment in the loop, and both operands in the `durationText` format. The remember key, the clamping, the one-second loop, and the "%02d:%02d" format with unwrapped minutes all stay as they are. The existing comments already describe seconds, so they still fit. The variable is local to this composable, so nothing outside this file should need to change. Because behaviour is unchanged, no new test is needed. Any existing check that 125 seconds renders as "02:05" should still pass.